When GameWorld builds its pieces from the art data, each polygon entry has to be cast to PolyObject before its name, points and colour can be read. I want the polygon list to be typed, so the loop reads these values without casts and mistakes are caught at compile time.

Right now the loop over artData.getLstPolyDraw() casts every element to PolyObject three times, once each for getName(), getPoints() and getColor(), before passing them to the PiecesModel constructor with false. That tells me getLstPolyDraw() probably returns a raw or loosely typed list. The casts make the line hard to read, and a wrong element type would only fail at runtime. The cleaner fix is to give the list a proper generic type in ArtData, not keep casting at each call site. Then the loop calls the getters directly, and the PolyObject import here is no longer needed.

The ArtData change is the real work. I need to check how that list is declared, filled and deserialized, so that only PolyObject instances go into it. Any other callers that cast elements can drop their casts too. Behaviour in GameWorld should stay the same: same constructor arguments, and setShowNumber is still applied. A test should load art data and check that each PiecesModel gets the matching name, points and colour.